The dialog and fragment binding code looks up each child view through a helper called `u5db_2.ג`. That name says nothing about what the helper does, and the Hebrew-letter method name is hard to type, search for or read in review. The helper is used in many places, including TaskRecommendDialog, AppUpdateDialog, InviteCodeIncomeDialog and NewUserActivitiesFragment. Anyone reading these view-binding checks has to guess what the call does. The helper should have a clear, descriptive class and method name that says it finds a child view by ID. Every call site should use that name, and the behaviour must not change.

In TaskRecommendDialog, the binding code checks a chain of views in turn: the got-it button, the close and icon images, the icon card, the content image, and the coin and tips text views. Each is fetched with `u5db_2.ג(rootView, id)` and cast to its type. Before each lookup, `i` is set to the ID being checked. If any lookup returns null, the failure can name the first view the layout lacks. The card, content image and tips views are checked for presence but are not kept in the binding. Nothing here is wrong at runtime. The problem is readability: the helper's class and method names give no hint that the call is a find-child-view-by-ID lookup.

I'm renaming the helper class to `AppHelpers` in the same `androidx.appcompat.widget` package and calling the method `findChildViewById`. I'm not replacing the calls with `rootView.findViewById`, even though every call site suggests that. The helper may search differently, for example by walking children rather than delegating. Inlining would also mean touching every binding in a way that could change which view is returned. A rename keeps each call's meaning exactly as it is and only makes the name honest.

The rename has to reach every caller, or the build breaks on the old import. Besides this dialog, that means AppUpdateDialog, InviteCodeIncomeDialog and NewUserActivitiesFragment, and probably other bindings I still need to find by searching for `u5db_2`. The helper's own declaration changes too. The argument order (parent view first, then ID), the casts, the null checks, the order of lookups and the `i` bookkeeping all stay as they are. That keeps the reported missing ID the same.

Tests should pin down that binding still succeeds when every listed view exists. They should also show that when one view is missing, for example `earn_daily_iv_icon_cv`, no binding is set and the `NullPointerException` names that ID. That holds even for views the binding does not keep. A compile of the whole project is the main check that no old reference remains.